Code that needs a Context from a fragment or host screen reaches it inconsistently. Some places call an accessor with the unclear name b(), and others call getHostActivity(). This affects the building list row click handler and many error-dialog and retry runnables. It makes the code hard to read, and it ties these helpers to accessors that do not say what they return. Every one of these call sites should get the hosting activity through the standard getActivity() accessor. Intents, toasts and alert dialogs must keep working exactly as they do now.

In BuildingRowClickListener, the adapter's activity field is used in five places as the Context source. It serves as the Intent's source when BuildingsDetailesActivity is opened and as the object that calls startActivity. It is the Context for the "under construction" Toast. It is also the Context for both AlertDialog.Builder instances in the not-built branch. Every one of these goes through adapter.activity.b(). The name says nothing, and other helpers do the same job through getHostActivity(). Because there are two names for one thing, anyone reading these classes has to check what each accessor returns. My plan is to use getActivity() everywhere. It is the framework's name for the fragment's host activity, so it explains itself.

I will not add yet another wrapper or rename b() to something descriptive. Either would leave a project-specific accessor in place when the standard one already exists. The new FeaturesClickListener also builds its Intent from task.getActivity(), which supports this direction. In this file the change is only a matter of which accessor is called. The preference commit, the extras (BuildingName, BuildingNameFarsi, changeNeed, UpgradeStatus, SourceActivity) and the dialog titles and messages stay as they are. The same replacement has to happen in every error, retry and result runnable that builds an AlertDialog from task.owner, task.activity or task.fragment. Once nothing calls b() or getHostActivity() any more, those methods can probably go. I still need to search for remaining callers before removing them.

One edge case is a fragment that is detached: getActivity() can return null. Under the old accessors, that risk depends on what b() and getHostActivity() actually returned, and I still need to check that. The change does not add null checks, so the behaviour is only as safe as it was before if those accessors returned the host activity too. A test should click a built row and confirm that BuildingsDetailesActivity starts with the expected extras. It should click an in-progress row and confirm the toast appears. It should click an unbuilt row and confirm the dialog shows the title taken from getImageUrl().